In handleOnNewIntent, the local boolean that detects an intent relaunched from the recents list is named transientRedelivery. That name misdescribes the check, which only tests FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. It should carry a name that says this plainly, with no change in behaviour, so readers understand the guard at a glance.

handleOnNewIntent takes the intent's data and returns early in three cases: the data is null, the action is not ACTION_VIEW, or the intent has FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set. The boolean for that last case is called transientRedelivery. It suggests something about redelivery in general, which the flag test does not measure. A reader might assume it covers other redelivery situations, or go looking for a second condition that isn't there. The comment above it already says what it means, which is an intent replayed from recents. The name should match that.

I'm renaming the variable to fromHistory, which mirrors the flag it reads. I'm not pulling it into a helper or inlining the bitmask into the condition, because a named local keeps the early-return line readable. The return conditions stay exactly as they are, and nothing else in the method reads the variable, so the rename stays local. Existing tests should pass unchanged. One check worth keeping: a history-launched ACTION_VIEW intent with a matching scheme still does not resolve the waiting call.